The view model that creates the customer service list for a seller starts its network request and then forgets about it. When the screen is closed and the view model is cleared, the request keeps running and can still post results into the LiveData. The request should stop when the view model goes away, so no work or updates outlive the screen.

Right now the request method calls homeRepository.requestCustomerServiceListCreateSellerApi with the token and the model. It observes on the main thread, subscribes on io, and uses subscribeBy to post success or an error state with null data into customerListCreateLiveData. The Disposable returned by subscribeBy is thrown away, and the class does not override onCleared. Nothing ties the subscription to the view model's lifetime, so an in-flight call keeps the view model reachable through its lambdas and may post after the owner is gone. I'll keep a CompositeDisposable field, add each subscription to it, and clear it in onCleared before calling super.

I prefer a composite over a single nullable Disposable field. The method can be called more than once, and a single field would drop earlier subscriptions or force me to write replace-and-dispose logic. I use clear rather than dispose, though after onCleared the view model is not reused anyway. The scheduler chain, the error handling through RxJava2Debug, and the postValue calls all stay as they are. A test should call the request with a delayed or never-completing source, then call onCleared, and assert that the source was disposed and the LiveData gets no value afterward.